Business message types are identified by bare integers such as 1, 3003, 3008 and 3009, repeated across the message handler and the chat view holders. Readers cannot tell what each number means, and a typo silently mismatches a card or filter. Every use should refer to one named, shared definition of each business type.

In IMNormalHandler, the custom-content branch returns true if the body is null and otherwise returns whether body.bizType differs from 1. That 1 means the "call artificial" (contact a human agent) business type, the same value BizSendTextViewHolder checks before it shows "联系人工". The @MessageCard annotations on the biz view holders hard-code 3003, 3006, 3007, 3008, 3009, 3011 and 3013 in the same way. I will add a BizType holder of named int constants beside ContentType in the protocol annotations package and replace each literal with its constant, for example BIZ_1_CALL_ARTIFICIAL here.

The constants have to be compile-time int constants. Annotation attributes like bizType need constant expressions, so an enum will not work. Keeping the number in each name keeps the mapping easy to check. Behaviour should not change. A test should confirm that a custom message with bizType 1 still makes this handler return false, and that each view holder still registers under the same numeric bizType and cardType pair. Other files that hard-code these values probably need the same sweep.